ShowSubscriptionAction still keeps its selected-category index in a project-local IntHolder. The same index is held as Compose state elsewhere, so it does not line up with the shared state objects. It should be typed as Compose's mutable int state, matching its sibling classes.

ShowSubscriptionAction captures the list's scroll manager, focus hint, palette, a MutableState for the selected category id and an IntHolder named onCategorySelected. Every SubscriptionRowContent it builds shares these. The other callbacks that capture the same kind of values are being moved to Compose's MutableIntState and MutableState: ConditionCheck, TimelineCallback, StateDispatchFunction and DisplayRenderer. If this class kept IntHolder, the composable building it would have to pass a different holder type than its neighbours get. The cleanest fix is to change the field and constructor parameter type directly, not to wrap or adapt one holder into the other. I also add the import for MutableState, because selectedCategoryId already uses that name.

Any code in this class that reads or writes the holder probably needs the int-state accessors, as ConditionCheck now uses getIntValue. The row content and the construction site still need checking. A test should build the action with a real mutableIntStateOf and confirm that selecting a row updates the value, which observers then see.